The alarm editor screen does not keep itself current. The next-alarm time should refresh each minute and whenever the time or repeat days change, and the repeat-days summary should redraw. Today the callers reach several differently named handlers that the editor does not consistently provide.

ClockUpdateRunnable does two jobs depending on its mode. In the rescheduling branch, while the activity is neither finishing nor destroyed, it calls updateClock(true) and then reposts itself just after the start of the next minute. In the default branch it calls refreshDisplay() and measures the elapsed time, which it then discards. Other callers use yet more names for the same two jobs: DayToggleListener calls updateDayState and refreshDisplay, and TimeChangeListener calls onAlarmTimeChanged. The editor's own doc comment says its redraw handlers are not part of this build, so these calls have no single home.

I am putting the handlers into AlarmDetailsActivity under two descriptive names, updateNextAlarmTime(boolean) and updateRepeatDaysSummary(), and pointing every caller at them. This is better than keeping the old aliases. The minute tick, a day toggle and a time change all need the same recomputation. I keep the finishing and destroyed guard and the rescheduling math unchanged. A test should check that each trigger updates the next-alarm text and the summary, and that the tick stops rescheduling once the activity finishes.